The binding implementations match and notify the eventHandler and viewModel variables by the hardcoded literals 13 and 10. If the generated BR id table is ever renumbered, for example when a new binding variable is added, these bindings silently stop accepting their variables and fire change notifications for the wrong property. They should follow the real ids.

Right now setVariable in FragmentBillPayConfirmBindingImpl compares variableId against 13 and 10. setEventHandler and setViewModel pass those same literals to notifyPropertyChanged. A comment even says the numbers agree with the setters. Nothing ties the literals to com.peldevia.pay.BR, which is where the ids actually live. A renumbering would make setVariable return false for a valid variable, and observers would see a notification under an unrelated id. The fix is to refer to BR.eventHandler and BR.viewModel in all four places. That keeps the id in setVariable and the id sent on notify the same by construction. I could instead define local constants, but that only moves the literal somewhere else. The same pattern repeats across the other binding impls: the web view, notifications, month/year dialog, points, wallet appbar, card code copy, and notification appbar. I'll change them all in one sweep, and probably other files too. The comments that still cite 13 and 10 will be stale and need updating. A test should check that setVariable(BR.eventHandler, handler) returns true and triggers a property-change callback with BR.eventHandler. The same should hold for viewModel. An unknown id should still return false.